Code that reads the included toolbar from AddVisitorBinding2 expects it under the name `toolbar`. The base class only exposes it as `toolbar3`, so those reads fail. The toolbar should be reachable under both names without changing existing callers or binding behaviour.

Today AddVisitorBinding2 keeps the included ToolbarAppBarBinding in one nullable final field, `toolbar3`. The constructor assigns it from the matching parameter. It tells the superclass there is one observed local field, and that field is the included toolbar. The bindings that use this base read the toolbar by a different name, `toolbar`, so the name they expect does not exist. Sibling bases such as ParkingSearchBinding, ResidentListBinding, GuestListBinding and AddGuestFormBinding are getting the same treatment: a second final field that points at the same view under the name the bindings read.

I add a second @Nullable final field `toolbar`, documented as an alias, and assign it the same `toolbar3` argument. I do not rename `toolbar3`, because anything that still reads that name would break. The observed-field count passed to super stays at 1, since no new view is being observed. This is only a second name for the same reference.

Because both fields are final and set from one argument, they can never diverge. When the parameter is null, both are null. A test should build a subclass with a toolbar instance and check that `toolbar` and `toolbar3` are the identical object. It should also check that both are null when null is passed. The subclasses that call this constructor still need a look to confirm they pass the toolbar in the right position.